Code in the view model and presentation layers calls fragments through an alias, c0_2, and short helpers such as W(), u() and l0(). These names hide what is actually happening. For example, CreationExtrasLambda pulls default view model creation extras from the fragment's host activity, but that is hard to see. The goal is for these call sites to use the standard androidx Fragment API directly, so readers can follow it and it keeps working once the short helpers are gone.

CreationExtrasLambda imports androidx.fragment.app.c0_2 under the alias Fragment. In creationExtras(), every branch of the when on index, 0 through 10 plus else, returns fragment.W().defaultViewModelCreationExtras. FragmentBase documents W() as requireActivity, and it is going away along with Y(), n() and p(). So this file has to drop W(), or it stops compiling. The fix is to import the real androidx Fragment and call requireActivity() directly. That keeps the behaviour the same: the extras still come from the host activity, not from the fragment itself, and it still throws if the fragment is detached.

I am leaving the identical-branch when in place instead of collapsing it. Each index is probably used by a different caller, and merging them is a separate cleanup. FragmentProvider, SettingsClickListener and the fragment-manager delegate need the same rename. There, u() becomes isAdded() and l0() becomes show(), and the cast to Fragment in FragmentProvider becomes unnecessary. I still need to check the other callers of c0_2 and W() across the project. A test should pin down that every index returns the activity's defaultViewModelCreationExtras, and that calling creationExtras() on a detached fragment still throws the IllegalStateException from requireActivity().